The context helper that maps HTTP/SOAP context parameters in and out is littered with casts the compiler already knows are unnecessary. There are casts to ContextMapping on mapping-list lookups, to byte[] on certificate-vector reads, and to OMElement on element lookups and iterator results. There is also a doubled (N) cast on the first-child element. Each one shows up as a redundant-cast warning and makes the code harder to read. Please clean these up so the file builds without those warnings. Runtime behaviour must stay exactly as it is today.

The helper reads context mappings, runs the transforms, builds the transport-headers tree, writes the signature and certificate elements, and walks MIME parts. All of that logic is correct. The trouble is noise. In several places the value already has the right static type, and the code casts it to that same type again. The compiler and IDE flag each of these as a redundant cast. The worst case is the first-child-element assignment in the two transform paths. There, getFirstChildElement(outputTreeNode) is cast to N, and that result is cast to N a second time. It reads like a leftover and invites someone to wonder whether one of the casts matters.

The cause is that the surrounding types are already generic or specific enough. getInputMapping() and getOutputMapping() probably return a list typed to ContextMapping, so get(0) needs no cast. I should confirm those signatures before touching them. signatureCertificateBinary is probably a generically typed collection of byte[]. getFirstChildWithName already returns OMElement. mimePartItr is declared as Iterator<OMElement>, so next() already yields an OMElement.

My plan is simply to drop the redundant casts and keep each assignment otherwise unchanged. For the doubled (N), I keep exactly one cast, the inner one on the getFirstChildElement result. That call probably returns the model's raw node type, so the single (N) cast still does real work. I also considered other options. I could suppress the warnings with annotations, or widen the casts into helper methods. Both leave the clutter in place or add indirection for no gain. Generic casts are erased anyway, so removing the redundant ones changes nothing in the emitted behaviour. The only effect is a cleaner source and fewer warnings.

Some casts I leave alone on purpose. The cast of getChildElements() to Iterator<OMElement> in the MIME loop converts a raw iterator to a parameterised one, so it is not redundant. The raw Iterator childTtr over headers.getChildElements() is a separate typing question. The (N) cast on transformer.transform(...) likewise bridges an untyped return. The edge case worth checking is that every removed cast really is redundant. If any of the relied-on signatures were raw, for example a raw List or Vector, the change would stop compiling. That would surface immediately, but it is why I check each declaration first. Null handling stays identical. The isEmpty() guards before get(0) remain. The headers lookup still behaves as before: detach() is called right after the lookup, with or without a cast.

Nothing else in the project needs to change. The edits are local to assignments in this class and alter no method signatures or visible types. The inputCtxMapping and outputCtxMapping variables stay declared as ContextMapping. value and encodedBytes stay byte[]. mimePart stays OMElement.

For verification, the main check is that the class compiles cleanly and that the redundant-cast warnings for these lines are gone. Existing tests should keep passing unchanged. If coverage is thin, a round-trip test is useful. It would build a signature/certificate vector, run it through the helper, and assert that both Base64 texts land in the right elements, which pins that the index order stays unchanged.